The date helpers in DateUtils have local variables that are assigned once and then returned on the next line. Some even get an empty string first and are then overwritten. This adds noise and draws static-analysis warnings. The methods should return their computed values directly, and their behaviour should stay exactly the same, including the null checks.

Right now the two formatting methods in DateUtils set `datestring` to "" and then overwrite it with the `SimpleDateFormat` result before returning it. That first assignment is dead. `longToString` and `longToDate` each put the result of a helper call into `strTime` or `date` and return it on the next line. The date-to-long path does the same with `currentTime` in its else branch. None of these locals adds meaning, so I'll return the expressions directly. I'll keep the existing `if(date == null)` guards that return "" or 0, and keep the inline Chinese comment on the `date2Long` call. This is the same cleanup pass going through the other classes, such as `NumberUtils.String2Int` and `BitmapUtil.getImgBitmap`, so I'll keep the style consistent rather than restructure anything.

The only thing to watch is that nothing is reordered. Every call still runs once, in the same sequence, and the checked `ParseException` declarations stay as they are. Tests should check that a null date gives "" from the format methods and 0 from the long conversion. They should also check that a known timestamp with a given pattern gives the same string and `Date` round-trip results as before.